Notifications fire their completion callbacks unreliably. When a user taps an in-view notification, the completion callback runs, and then runs a second time when the auto-dismiss timer expires. The NFC bottom sheet has related problems. Showing it while it is already up tries to show it again. The show and dismiss listeners are often not attached at all, so the completion callback may never run on dismiss. Once dismissed, the sheet may also not reset cleanly for the next use. Completion should run exactly once per notification, and repeated or back-to-back bottom sheet calls should behave predictably.

In the in-view notification path, the click listener posts a removal of all views to the main looper and then calls `complete`. Separately, a `Handler()` bound to the calling thread's looper schedules a delayed removal that does the same work. The code already admits that nothing cancels the timer on tap, so `complete` runs twice. The timer's `removeAllViews` also fires late, which could probably clear a newer notification shown in the meantime. A "done" flag would stop the second callback but not the stray view removal. So I'll create the handler before wiring the click listener and call `removeCallbacksAndMessages(null)` on tap. That handler is created fresh on each call, so cancelling everything on it only touches this notification's timer. The requirement that `show` runs on a thread with a looper stays the same.

In both bottom sheet paths, `bottomDialog.show` is called unconditionally. A `DialogFragment` commits its show asynchronously, so right afterwards `bottomDialog.dialog` is probably still null. The `?.` then silently skips attaching the show and dismiss listeners. I'll call `show` only when `dialog?.isShowing != true`, and follow it with `executePendingTransactions()` so the dialog exists before the listeners are set. When the sheet is already up, the new fields from `updateNFCToast` still apply, and the listeners get reattached to the existing dialog.

Setting our own dismiss listener replaces the one the fragment installs on its dialog. That probably means the fragment's own `onDismiss` never runs, and its dismissed state isn't cleaned up. That would break the next show. So our listener forwards to `bottomDialog.onDismiss(it)` before calling `complete`. This is worth a second look against the `DialogFragment` version in use.

Tests should cover several cases. Tapping a notification calls `complete` once, even after the delay passes. Calling either bottom sheet method twice in a row shows a single sheet. Dismissing the sheet calls `complete`. The sheet can then be shown again.